If I open the delete confirmation for a task and then dismiss it with the window's close button or Escape instead of answering it, the task should stay in the table. Only an explicit yes should remove a task. A user who backs out of the dialog expects nothing to change, and losing a task that way cannot be undone.

TaskTable.deleteTask shows a JOptionPane confirmation and then acts on the answer. I still need to read exactly how it checks that answer. The likely cause is that it tests for "not NO" rather than "is YES". Closing the dialog returns a third value, JOptionPane.CLOSED_OPTION, which such a test treats as consent. The fix is to delete only on YES_OPTION. That also covers cancel and any other value the pane may return, instead of listing the rejections one by one. The same concern runs through the sync and FTP checks: a refused or failed step must not remove the other copy.

In MainWindowTest I extend the existing scenario after the editor is disposed, so the task "copyB" still sits at the known row. The test runs deleteTask through invokeLater, because the modal dialog blocks the EDT. It polls Window.getWindows() for a showing window that contains a JOptionPane, waiting up to 100 rounds of 100 ms. It then sends a WINDOW_CLOSING event to that window. One empty invokeAndWait flushes the EDT, and the test asserts that getTaskModelRow("copyB") still equals row.